The chat screen's helper classes no longer build against ChatActivity. They read the peer's id, avatar and nickname by names the activity does not expose. They also read a flags value, a load-edge marker and a refresh entry point that are missing. The chat screen needs to compile and keep loading, paging and reloading messages as it does today.

Right now ChatActivity keeps the peer in peerUid, avatarUrl and nickname. Its only reload path is loadMessages(preserveOffset), which asks the model for the newest page using -1 and a ChatListCallback. The helpers around the chat are written against other names. They expect chatId, avatar and nickName for the peer, a static flags value they read and ignore, a boolean marking that older messages are being requested from the top, and a refresh call after a send. Renaming the existing fields would break the code that already uses peerUid, avatarUrl and nickname, including the scroll listener's paging call. So I'd rather add the helper-facing names as aliases.

The aliases are copied in the same place where nickname is assigned. That means chatId mirrors peerUid only as of that point, and it needs a look if peerUid can change later. refreshMessages simply delegates to loadMessages. A test should check that after onCreate the aliases equal the original fields, and that refreshMessages issues the same -1 request as loadMessages.